We need tests for the screens reached from an ordinary customer's detail: the follow-up record list (newest first, paged with load-more), writing a follow-up (form checks, what is saved, the list then showing it), and the viewing records grouped by house, which open the house. Writing them today is awkward. The shared customer test base can read only the name column of a list. Opening a customer's detail from the guest list is a private helper inside the detail test. New tests would have to copy that helper and re-implement list reading for other row fields.

The shared base class for customer tests has a `names(View)` helper. It casts the view to a `RecyclerView` and returns nothing if the view has no parent. Otherwise it measures and lays the list out at 1080 by 30000 and reads `R.id.tv_userName` from each child. `row` and `scrollToEnd` both call `names` only for its layout side effect, then walk the children or fire `onScrollStateChanged(SCROLL_STATE_IDLE)`. Opening a detail from the guest list lives in `CustomerDetailsCommonActivityTest` as a private `openDetail`. It taps the row, builds `CustomerDetailsCommonActivity` from the next started intent, and waits until its `tv_userName` starts with the name.

The follow-up list, follow-up form and viewing-record tests all begin by opening a customer's detail. They then need to read fields like `R.id.content`, `R.id.time_0`, `R.id.time_1` and `R.id.tiTxt` from each row. So I'm moving `openDetail` up into the base as a protected static method. I'm also generalising `names` into `column(View list, int id)` and keeping `names` as the `tv_userName` case. I considered adding one helper per field, but a single id-parameterised reader is clearly better. The detail test just drops its private copy.

The layout side effect deserves its own small private helper, `laidOut`, which measures, lays out and returns the view cast to `RecyclerView`. Then `row` and `scrollToEnd` stop going through `names` for an unrelated reason. The no-parent check stays in `column` only, so a hidden list still reads as empty. `row` and `scrollToEnd` now lay out even without a parent. Before this, they also cast and, when a parent was present, measured via `names`. So for attached lists their behaviour is unchanged, and calling them on a detached list probably didn't matter anyway. Measuring on the raw `View` before casting is fine, since measure and layout belong to `View`. The 30000 height still matters: it keeps every row materialised, so column sizes reflect all loaded items, including twelve after load-more.

The existing detail tests should pass unchanged against the shared `openDetail`. The new tests should pin down the following. The follow-up list shows ten newest-first entries, then twelve after `scrollToEnd`. The form rejects a missing type, an empty message and a message that is too short, then saves the expected fields, and the list shows the new record first. The viewing records group by house, and the action view opens `RealDetailsActivity` with the right `RealtyID`.